When the app syncs with the data server, the request carries only the user id, the language and the stored code exactly as saved. The server also needs the code in its encoded form, tied to the user as client, and a description of the phone: model, IMEI, IMSI, network, country and locale. Without these it cannot match codes to users or tell devices apart. Each device field should be sent empty when the phone cannot report it.

Today UpdateScreen builds the POST body as "u=", the user id from setting 1, "&l=" with the language, and "&a=" with the raw string from setting 7. Then it appends buildQuery's kinds and ids and GameConfig's cache inventory. I plan to read setting 7 first. Only when it is non-empty do I pass it through CodeEncoder, with setting 1 parsed as the client id. An empty code stays empty, so I never encode a blank value and a user without a code needs no parse at this point. After "a" come m, e, s, n, c and lc, taken from DrawUtils getters. They go before buildQuery and the cache query, so the existing tail stays where it is. I am relying on those getters to return empty strings when the phone lacks a property. That needs checking, or a null could end up in the body as text. I also need to update the class comment that documents the body.

For the test in SyncTest, I stop the normal server and bind an HttpServer on the same port. It records the request body and answers 500, which lets me reuse the failure path: menu 6 should show message 78. To read the stream I need App.text, so it becomes package-visible. I store "AB1" in setting 7 first. In a finally block I clear it, stop the capture server and restart the real one.

The assertion computes the expected encoded code with CodeEncoder and the user id. It converts the result to the ISO-8859-1 form that text reads, quotes it, and matches the whole body with a regex. The regex fixes the field order, from u through lc, with cc at the end.